State listeners such as OnlineStateListener implement an interface with an opaque name, k7.c_2, and their callback is a bare method e. That makes it hard to see what contract they fulfil. They should plainly implement MVIKotlin's view renderer contract, with a readable render callback.

OnlineStateListener takes a StreamScreenModel in e(Object), compares isOffline with lastOnline, and reacts through the FullscreenPlayerController. The interface k7.c_2 and the method name e tell a reader nothing. The same pattern repeats across the stream, listing, records and search listeners. It also appears in the composite dispatchers, which extend j7.a_2 and loop over a field named a. I am switching the interface to com.arkivanov.mvikotlin.core.view.ViewRenderer and renaming e to render. The body stays as it is, so the null check, the cast and the change detection are unchanged.

I can't rename just this one class. Dispatchers like StreamModelDispatcher call e on each listener, so every implementer and every dispatcher has to move together. The dispatchers then extend DiffBuilder and iterate getBinders(). I still need to check the remaining callers in files I haven't touched yet. A test should feed two models with the same isOffline value and confirm the second one triggers nothing. It should also confirm that the dispatcher's render reaches this listener.